In RepoTask, the comment in mode 11 of the mapping step reads "the payment count for document number". That makes it sound as if number is a document, when it holds the id of the document whose payments are counted. The comment should say what number actually holds, so that readers don't misread the mapping step. The constructor's doc comment also needs rewrapping.

In mode 11, apply casts target to DocumentListPresenter and stores the incoming Document in the AtomicReference held in argument. It then reaches documentPaymentsRepository to build a Single that emits a payment count. The comment above says the count is "for document number". That phrase blurs the field name into prose, so it reads as though number were itself a document. Judging by how the count is requested, number probably holds a document id. I want the comment to say so: the count is for the document whose id is in number. The rest of the explanation stays as it is, namely that the incoming document is kept in argument for use in later steps.

This is a comments-only edit, so no behaviour changes and there is nothing to test. While I'm here, I'm rewrapping the constructor's Javadoc about argument order to match line lengths. Its wording stays the same: the arguments come as (target, number, argument, mode), and the other constructor takes (target, argument, number, mode).